In the JPush message-received handler, the notification manager is looked up by passing the bare string "notification" to getSystemService. It works, but it relies on a magic string. It should use the framework's named service constant, so the lookup is clear and checked by the compiler.

Right now initNotify in ActionMessageReceivedHandler gets the NotificationManager by calling APP.getApplication().getSystemService("notification"). That literal happens to match what Android expects, so the behaviour is correct. A hand-typed string, though, gets no compile-time checking, and it hides the fact that the value belongs to the framework. Context.NOTIFICATION_SERVICE is the documented constant for this lookup. Using it makes the intent obvious and lets lint and the IDE recognise the service type, which helps with the cast to NotificationManager.

The fix is to import android.content.Context and pass Context.NOTIFICATION_SERVICE instead of the literal. Runtime behaviour does not change, because the constant resolves to the same value, and the builder setup that follows stays as it is. I considered the typed getSystemService(Class) overload, but it needs a newer API level than this code probably targets, so the constant is the safer choice. Other handlers in the jpush package may use the same literal and are worth checking. A test only needs to confirm that initNotify still produces a non-null manager and posts the notification.